The generic confirmation dialog is named as if it only reported a failed purchase, and the same button callback exists under two names, DialogClickListener and DialogButtonListener, used in different screens. The list adapter base and dialog base names are similarly inconsistent. Screens such as the contact picker's permission-denied prompt, the blacklist confirmations and the delete confirmation read as misusing a purchase-error dialog. Callers should use clearly named, shared dialog, listener and adapter types across all screens. Every dialog must keep its current behaviour: same texts and buttons, and no dismissal by back press or outside touch where that is blocked today.

In the contact picker, showPermissionDenied builds a BuyFailDialog, turns off cancelling, outside-touch cancelling and back cancelling, then wires a positive button that dismisses and either asks for the permission again or opens settings, and a negative button that cancels. Both buttons use DialogClickListener with onClick(BaseDialog, int). The contact adapter's click handler is typed on BaseRecyclerAdapter.OnItemClickListener. Other screens do the same job with DialogButtonListener instead, so one concept has two listener names, and a dialog that is really a generic tip or confirm box carries a purchase-specific name.

I am moving callers to the clearer shared types: TipDialog for the dialog, Dialog3 as the base dialog passed to callbacks, RecyclerAdapter for the adapter base, and a single OnSelectionListener whose callback is onSelected(Dialog3, int). Folding both listener interfaces into one is better than renaming each separately, because they have the same signature and keeping two would carry the duplication forward. This is a naming change that goes through every caller, so the conversation list, private chat and moment visit screens need the same import, field, override and anonymous-class updates, and probably further callers I still have to find. Overrides such as onItemClick and onItemLongClick only change their parameter type; their bodies stay as they are.

One real edge case is setCancelOnBack(false) in the permission prompt. The renamed dialog type is used through setCancelable(false) instead, which on an Android dialog already blocks the back key. The prompt therefore calls setCancelable(false) twice. That is redundant but harmless, and I leave it so the set of guards stays easy to compare with the earlier version. I need to check that the new dialog class has no separate back-press handling that setCancelOnBack used to control. If it does, the prompt could start closing on back, and that would be a behaviour change I do not want. The anonymous listeners keep calling dismiss or cancel on the dialog they receive, so Dialog3 must expose both.

Mostly the compiler verifies this, since any caller still using the old names will fail to build. Beyond that, a test should confirm that the permission-denied prompt still cannot be dismissed by back press or outside touch, that its positive button dismisses and re-requests or opens settings, and that its negative button cancels. It should also confirm that the blacklist confirmation reuse in the conversation screen still reassigns the positive button with the current uid, and that contact selection still toggles select-all and enables confirm as before.